In SwitchableLambda's invoke, the calls that start and skip the group are written as static calls on app.weather.layers instead of on the cast composer c. They should run against the composer passed in, so that group tracking and skipping happen on the right object.

Right now invoke casts composer to s0.L_2 as c and then does not use that cast for the group check. The condition calls app.weather.layers.V(groupKey, changedFlag), and the else branch calls app.weather.layers.Y(). That target looks like a package path, not the composer instance. These two calls are probably meant to be the composer's "should run" check and its "skip to end of group" call. Sending them anywhere else leaves the composer without its state. Further down, the same body already calls c.q(false) on the cast, which shows that c is the intended receiver.

The fix is to call c.V(groupKey, changedFlag) and c.Y() directly. I am not adding a new helper or going through inner: c is the s0.L_2 view, and V, Y and q belong together on it. The inner/m handling and the return of Unit.INSTANCE stay as they are. A test should cover both branches: when V returns false, Y is called on the same composer instance; when V returns true, the body runs and c.q(false) balances the group.